This TvController implementation, which manages stored device settings and configures CEC and volume control, is hard to read and maintain. Its logger, the proto message and builder types, the byte-string type and the logging calls all go by short, meaningless names, so nobody can tell what a line does without chasing each type. Give these types and calls descriptive names that match the rest of the configuration package, and name the device-naming operation on TvController `setDeviceName`. Behaviour must not change: same stored data, same CEC and volume choices, same log messages.

Right now the class declares its logger as `bru`, built with `bru.k(...)`. Every log call chains `.h(...)` to attach a log site and `.n(...)` to emit the message. Device and volume protos are turned into builders through `E(5)` and cast to `cbb`. The nested `settings` field is held as `cbg`, and a key entry's descriptor bytes are `cak`. The API-31 branch in the constructor logs through `CecConfigFactory.LOG` and wraps the context in `HdmiControlManagerConfig`. None of these names say what the thing is, so reading `addKeySet` or the device-removal path means decoding every declaration first.

The storage class and the message classes are being moved to the same readable names. `SharedPreferencesStorage` now uses `Logger.forClassName` and `GeneratedMessageLite`, and it takes `DeviceStatusBuilder` in `putDeviceProto` and in the method formerly called `saveDevice`, now `commit`. `KeyEntry` now extends `GeneratedMessageLite`, holds `ImmutableBytes`, and returns a `DeviceStatusBuilder` from its builder case. This file still uses the old names, so it has to follow or it stops compiling against those types. It also already calls `store.clearActiveIfMatches(...)`, the storage method's new name, so moving the rest of the file over matches that. Any `saveDevice` call in this file probably has to become `commit`, and I need to check for it.

I'm doing this as a pure rename and not a restructure. The builder pattern of `if (builder.c) { builder.k(); builder.c = false; }` followed by writes into `((KeySet) builder.b)` is repetitive and could be wrapped. But that would touch the proto runtime's contract and risks a change in behaviour. So the remaining short members (`E`, `m`, `k`, `c`, `b`, `y`) and the `cbn` list type stay as they are for now, apart from the static `cbg.y(entries)` copy, whose owner becomes `GeneratedMessageLite.y`. I also keep `jf.p` untouched. The log calls become `withInjectedLogSite(...)` and `.log(...)`. The class, method, line and file strings inside them stay exactly as they are, so log output and site attribution are identical.

On the interface, `renameDevice` becomes `setDeviceName` here and in TvController. Every implementer and caller of TvController has to be updated together, which I still need to find across the project. The body does not change: it clears `cachedConfiguration`, loads the device, builds from it and writes the name. In the constructor, `CecConfigFactory.LOG` becomes `CecConfigLookup.logger` and `HdmiControlManagerConfig` becomes `HdmiControlHolder`. Those types have to exist under the new names with the same constructors. The `Build.VERSION.SDK_INT >= 31` check and the mode arguments 0 and 1 passed to `HdmiCecSettingsImpl` stay as they are.

Edge cases are mostly about what must not drift. The null fallback to `VolumeSettings.DEFAULT_INSTANCE` when `deviceProto.settings` is null must survive with the wider `GeneratedMessageLite` local type. `getDescriptor()` on `InputSource` has to return `ImmutableBytes`, or the assignment to `KeyEntry` data breaks. The casts from `E(5)` rely on every message's builder case returning the same builder class. `KeyEntry`, `ButtonProto` and `FindDeviceConfigResponse` all return `DeviceStatusBuilder`, so the cast holds.

Tests should pin the behaviour, not the names. A device removed while it is active clears its active marker. Adding a key set persists its entries with their codes and descriptor bytes, and they read back through `parseDeviceProto` in ISO-8859-1. `setDeviceName` updates the stored name and drops the cached configuration. Each volume behaviour (2, 3, 4) sets the device volume behaviour as before, 2 and 4 also set CEC volume control and reset surround output, and 3 sets `encoded_surround_output`. A build with no `volumeBehavior` only logs and returns.